Several classes, including the local face authentication dialog, get the application context for string lookups and for creating the face manager through `j0_2.a()` from the utilcode package. The name is unclear: a reader cannot tell what it returns or whether it always returns the same Application. These call sites should use the utility library's standard, readable application accessor. Behaviour should not change: the same strings load and face authentication starts as before.

In `LocalAuthenticationDialog`, `j0_2.a()` supplies the context in three places. It is passed to `HwFaceManagerFactory.getFaceManager` before a new `CancellationSignal` is created. It also resolves `biometric_face_not_recongnized`, both in `onAuthenticationFailed` and in the method that shows the error text in `tvErrorMessage`. The other files use the helper only for `getString`: adapters, the `CheckStandViewModel` field initializer, message digests and the `BiometricPayWay` display text. The helper's name says nothing about what it returns, so I want `Utils.getApp()` from the same utilcode package, which states the intent directly. A bulk rename of `j0_2` itself would leave the class name unclear and would touch a library type that other code may depend on. Switching the call sites keeps the change mechanical, so I do the import swap and call replacement together in every file.

Before relying on `Utils.getApp()`, I still need to confirm two things. It must return the same Application instance that `j0_2.a()` did. It must also be initialized early enough. `sendText` in `CheckStandViewModel` is resolved when the view model is constructed, and the face manager is created as soon as authentication starts, so a late initialization would fail there first. Other modules not listed here probably carry the same import and need the same swap; a search for `j0_2` should find them. A test should check three things: `getFaceManager` receives the Application context, the retry state shows the same not-recognized message, and message digests still read "[album]", "[voice]" and the other labels in their localized form.